Day21Activity calls EventBus and ConvertUtils through single-letter method names (c, d and a) that don't say what they do. It's hard to tell whether the EventBus registration in onCreate is really paired with the unregistration in onDestroy, or what unit the divider height is in. The calls should use the libraries' descriptive method names, and the behaviour should stay the same.

Right now Day21Activity calls EventBus.getDefault().c(this) during setup and EventBus.getDefault().d(this) in onDestroy. The comment says these form a register/unregister pair, but the names don't show it. The RecyclerViewDivider between rows in mRvData gets its height from ConvertUtils.a(0.5f). From the neighbouring pixel and colour arguments, that is probably a dp-to-px conversion. Other screens use the same single-letter calls for ConvertUtils, Schedulers, ToastUtils and the banner. So this is a pattern across the codebase, not something confined to this file.

I'll use the library's named methods: register and unregister on EventBus, and dp2px on ConvertUtils. I'm not adding local wrapper helpers, because that would only hide the opaque names behind another layer. Before switching, I still need to confirm that each named method matches what the letter did. If d were anything other than unregister, the activity could keep receiving events after it is destroyed. The same check applies to the sibling activities, which need the same kind of renames. Nothing about the behaviour should change. A check should confirm three things: events reach the activity while it is alive, they stop after onDestroy, and the divider is still half a dp.